In the Events class, the shared date-time pattern constant is named just F. Anyone reading toLocal or format has to scroll up to learn what it holds. It should have a descriptive name that says it is the "yyyy-MM-dd HH:mm:ss" pattern used for parsing and formatting event times. This is a readability clean-up only, and the parsing, timezone handling and output must behave exactly as they do now.

The private static final String F holds "yyyy-MM-dd HH:mm:ss". Events uses it in three places. toLocal builds an input SimpleDateFormat from it and sets the input zone to timezone only when timezone is non-empty and allDayEvent is not "1". It then formats the parsed date with a second SimpleDateFormat built from the same pattern, and returns s unchanged if anything throws. format(local, pattern) parses local with it before reformatting, and falls back to local on failure. The one-letter name says nothing about what it holds. Related clean-ups elsewhere, such as the misleading loginRequest and endDate names in EventActivity, follow the same aim.

I am choosing DATE_TIME_FORMAT over inlining the literal at each use. Inlining would repeat the string three times in this class, and the pattern would be easy to change in one place and not the others. Renaming keeps the single source of truth. The constant is private, so nothing outside the class can refer to F. Because only the name changes, no test needs to change, although an existing conversion test is probably a good check that toLocal and format return the same strings as before.